Several Robolectric tests for the profile option screens each repeat the same steps to reach a screen: open Ana's profile, tap an option row, catch the started intent, drop the animation flag and build the activity. This duplication drifts between copies. Every such test should share one way of opening an option screen from the profile.

Right now the documents and app-usage tests in ProfileOptionDetailActivityTest and the information tests in ProfileOptionInfoActivityTest each go through the same sequence. They call ProfileFragmentTest.openMyProfile, click the row's content_layout by option id (200, 202, 203) and take StubApp.nextStarted. They remove "start_animated" because Robolectric runs no shared-element transition. Then they build the activity with Robolectric.buildActivity and setup, and drive the stub. ProfileOptionInfoActivityTest has its own private openInformation, and the detail tests inline the steps. The copies have already drifted: the app-usage test drives 10 steps where the others drive 20.

I'll put one public static helper next to openMyProfile in ProfileFragmentTest. It takes the stub, the option row id and the activity class, and is generic over Activity so each caller gets its own screen type back without a cast. Keeping it in ProfileFragmentTest follows the existing pattern of callers reaching into that class. The helper drives 20 steps. That is the larger count, so the app-usage test only gets more time. I keep the comment about the dropped extra because it explains a trick that isn't obvious. ProfileOptionInfoActivityTest loses its now-unused Intent and MainLeftActivity imports and the private openInformation method. The existing assertions on folders, scores and information fields are still what pins down that the helper opens the right screen.